The camera settings fragments, and other screens, refer to view IDs through `R.ViewIds`. That is not where the generated resource class puts layout IDs, so these references do not resolve to the IDs in the layouts. The list bindings and the `main_container` fragment swaps need to point at the real view IDs so these screens compile and work.

In `CameraEyePicFag`, the `@BindView` on `mCameraList` uses `R.ViewIds.camera_params_setting_functions`. The `FragmentTransaction` that pushes the child fragment calls `replace` with `R.ViewIds.main_container`. Android's generated R class puts layout IDs under the nested `id` class, so both of these point at something other than the IDs in the layouts. The same `R.ViewIds` form appears in the sibling camera fragments and in `WaterSetttingActivity`, including its `@OnClick` list and its switch cases. A fix confined to this file would leave the build broken, so I'm changing all of them together.

The fix is to switch to `R.id.` with the same names. I am not adding an alias class or constants. ButterKnife annotations and switch cases need compile-time constant IDs from R, so a wrapper probably wouldn't work there anyway. The animations, `addToBackStack`, and tags stay as they are. A test should bind the fragment and confirm that `mCameraList` is non-null. It should also confirm that tapping an item replaces the fragment in `main_container` and that Back returns to the list.